Loading masks across the app are driven with bare numbers: 4 for loading, 2 for error, 0 for success. A reader has to remember what each number means, and a typo would quietly show the wrong state. The wanted outcome is that every screen, including the wallet's gold fragment, names the loading-mask state it sets, so intent is clear at each call.

In GlodFragment the loading mask gets setStatus(4) in init() and again in the reload listener. The error path, after setting the error text, reload button text and image, calls setStatus(2). The success path, after finishing refresh and load-more, calls setStatus(0). The same three numbers appear in the shop, union, scoop and car detail screens. Nothing ties them to their meaning except habit and the odd Chinese comment. I am replacing them with LoadingLayout's named states, Loading, Error and Success. I take it that these hold the same values as the numbers they replace, so behaviour should not change, but I still need to check that the constants exist on LoadingLayout and match 4, 2 and 0.

I am not adding my own constants in each fragment, because the layout class is the right owner and every caller already imports it. The change has to cover every setStatus call with a literal, which means searching the whole project, not just the files I open. No new test logic is needed. A check that each screen still lands in the same state would catch a wrong mapping.